The question-answering screens no longer build against the current question toolbar, because they still register their toolbar callbacks the old way. Back, question card and text-size actions should reach the activity again, with behaviour unchanged.

In `initClick`, `MineObjectQuestionActivity` registers an anonymous `QuestionToolBar.ClickListener` by calling `questionBar!!.setOnClickListener(...)`. Probably the toolbar now exposes this callback as a Kotlin `onClickListener` property rather than a setter method. The call then resolves against the View's own `setOnClickListener`, which expects a `View.OnClickListener`, and fails. I could add a setter back on the toolbar. But a method with that name that takes a different listener type sits right beside View's, and that is confusing. So I will assign the property directly.

Only the way the listener is attached changes. The object body stays as it is: `onBack` still tries `hideQuestionCard()` first and returns true when it closes the card, and `changeTextSize` still forwards to the activity. The same change is needed in the other question activities, including the one that uses `Question2023ToolBar`. A test should check that back with the card open only closes the card, and that a text-size change reaches the activity.